The QR code login screen no longer builds against the reworked engine API. Navigation, touch effects, click handling, lifecycle callbacks and texture registration have all been renamed or moved, and this world still uses the old names. The screen needs to compile again and behave as before. It should reset every time it comes into view and show the generated QR code aligned to the background. Its cancel button should shrink on touch and take the user back to the previous screen without reporting any login result. Other screens such as the home world and the user button are being moved to the same API.

Today UiLoginQrcodeWorld reaches for APIs that have gone away. It imports AppServices for navigation and TouchScaleEffect from a touch effect package. It takes ClickListener from a listener package and casts it to TouchListener before passing it to addTouchListener. It overrides onShow and onDestroy, turns the QR pixmap into a texture through asset.createTexture, and uses setTouchPriority on the cancel button. The rest of the codebase now uses GameLauncher and ScaleEffect from touch.visual. It takes ClickListener from touch.click and registers it with addClickListener, and UserButton already follows that pattern, so this world is simply out of step.

The fix is a straight port with no behaviour change. The lifecycle hook that calls reset becomes onAppeared, and the teardown override becomes dispose, still delegating to super. The texture call becomes asset.registerTexture with the same "qrcode" key and pixmap, so the asset still owns and releases it. Cancel's click handler calls GameLauncher.getInstance().back() instead of AppServices.navigation.goBack(). ScaleEffect keeps the 0.8f scale and 0.2f duration. Using addClickListener drops the TouchListener cast, which was only there to fit the old single-listener entry point. I'll keep the TouchListener import for now and check later whether anything else in the file uses it.

setTouchPriority has no direct counterpart that I'm relying on. The touch test sets setZOrder(Integer.MAX_VALUE) on a button so that it wins hits, which suggests z order now decides touch order. So I replace that call with setZOrder(0). That duplicates the line just above it and adds nothing, but it keeps cancel at the base layer as the nearby comment describes. It's worth a later cleanup, since the comment about priority will read oddly.

The edge cases are the same as before. findEntity("background") and findEntity("cancel") must still resolve when the QR code is built. Reset has to run on every appearance, not just the first. Once the port builds, a check should confirm three things: the screen shows the QR sprite, touching cancel scales it and fires exactly one click, and that click pops back to the previous game. A Robolectric-style test like TouchManagerTest, driven through GameLauncher, would pin this down.